In the location-config retry loop of ServiceAvailabilityInfoRepository, the variable that holds each attempt's outcome is called `request`, but it holds a `Result<GetLocationConfigResponse>`, not a request. This misleads anyone reading or changing the backoff logic. Rename it so the name matches what it holds, and leave the retry, backoff and error behaviour exactly as it is.

The loop calls `locationApi.getLocationConfig` and wraps the outcome in `Result.success` or `Result.failure`. A `TimeoutCancellationException` is treated as retryable, and any other cancellation is rethrown. The loop breaks on success. On failure it computes the doubling delay from `attempt` and `baseDelayMillis`, checks that the failure carries an exception, and stops once `attempt` exceeds `maxRetries`. After the loop, `getOrThrow` gives back the response or the last exception. The variable holding all this is named `request`, which suggests the outgoing call rather than its outcome. It is a naming problem only; the logic is fine.

I'm renaming it to `result` because a comment already speaks of "the result" and the exception message of "Failure result". I'm not restructuring into a helper or switching to `runCatching`, because that would change which exceptions are caught and how cancellation is handled. This is a purely local rename inside one function, so nothing else has to change. Existing tests of the retry behaviour should pass untouched: success on the first try, retry after a timeout, rethrow on plain cancellation, and the last exception surfacing once retries run out.